The preferences interface exposes the same values twice: the FCM token as both a `fcmToken` property and a getter, and the user agent as both a property and `getUserAgent()`. Callers mix the forms. Keep one accessor for each value, so there is a single obvious way to read them.

`AppPreferencesImpl` currently overrides `fcmToken` as a property whose getter just calls `getFcmToken()`. It also overrides `getUserAgent()`, which returns the `userAgent` value. So each value has two entry points, and callers split between them: `RocketTracker` reads `appPrefs.fcmToken`, and `OrderHistoryDetailsFragment` calls `appPrefs.getUserAgent()`. I'm dropping the `fcmToken` property override and the `getUserAgent()` override from the implementation. Callers will use `getFcmToken()` and the `userAgent` property. `getDeviceToken()` still delegates to `getFcmToken()`, so nothing changes there.

The interface declarations for `fcmToken` and `getUserAgent()` have to go too, or the implementation won't compile. `getFcmToken()` and `userAgent` must also be reachable through the interface type that `appPrefs` has in those callers; that needs a check. I still need to find every other caller of the removed members across the project. No behavior should change, so a build plus the existing tests on token and user-agent values should be enough.